When an activity's layout already contains its own progress overlay and that overlay starts out hidden, setting up the progress layout inflates a second, duplicate overlay if the progress layout is enabled. The layout's existing overlay should always be reused; only a visible one should be hidden.

In setupProgressLayout I look up progressLayout by R.id.progress_layout. The first branch only fires when the view exists and is VISIBLE. So if the layout declares its own overlay as GONE or INVISIBLE, that branch fails and control falls into the else-if. When progressLayoutEnabled is true, a fresh overlay is then inflated into android.R.id.content. We end up with two overlays, and progressLayout is probably reassigned to the new one while the layout's own view is orphaned.

The fix is to split the test. Whenever progressLayout is non-null, I keep it, and inside that branch I only hide it if it is VISIBLE. Inflation stays limited to the case where no overlay exists and the flag is on. I don't want to drop the visibility check and force GONE unconditionally, because leaving an INVISIBLE view alone keeps the current behaviour for that state. A test should use a layout with a GONE progress_layout and progressLayoutEnabled set, then assert that only one progress view exists. It should also check that a visible one still ends up GONE.